The menu fragment's view binding finds its menu entries by raw numeric resource ids, and it takes `R` from the appcompat support library instead of from our own app. Those numbers only match the current build. Once a layout or dependency changes and ids get renumbered, the binding silently points at the wrong views or fails with a missing required view. The menu entries should be looked up by their named ids from the app's own resources, so that click handling and the `menuItems` list stay correct across rebuilds. The other fragment bindings with the same problem need the same fix.

Today the injector for `MenuFragment` imports `android.support.v7.appcompat.R`. It refers to `R.id.home` through that class, but passes bare integers such as 2131624161 through 2131624164 to `findRequiredView`. It does this both when wiring `onMenuItemClick` listeners and when building `target.menuItems` with `ButterKnife.Finder.listOf`. Those literals are whatever values aapt assigned in one particular build. Nothing ties them to the layout, so any added resource or library bump can shift them. Because these are required views, a shift means either a crash when the views are bound or, worse, a click listener on an unrelated view. The appcompat `R` import works only by coincidence, since that library happens to define an id called `home`.

The fix is to import `cz.eldelor.R` and replace each literal with its named id: `home_tv`, `home_cinema`, `home_shop` and `home_settings`. `R.id.home` then resolves through the app's merged `R`, which should still carry that id. I'd rather name the ids than keep the numbers with comments, because the compiler then checks that each id exists and follows renumbering automatically. I need to confirm the mapping of each number to a name against the menu layout, and check that the listener bound above the visible block uses the same kind of reference. The `menuItems` list must keep the same five entries in the same order, because highlighting and disabling depend on that order.

The same pattern exists in the other fragment injectors, for example `HomeInfoFragment`, `HomeNewsFragment`, `HomeMainFragment`, `DevicesFragment`, `CinemaSearchFragment`, `ContractListFragment`, `FullDiskFragment` and the EPG row holder. Those need the app `R` import and named ids too, and any third-party `R` imports should go. A test should inflate the menu layout, run the injector, and assert that each `menuItems` entry has the expected id in order and that clicking each one reaches `onMenuItemClick`.